Choosing a recitation stream on the favourites screen, or a reciter on the settings screen, seems to load the audio on the main thread, so the app can freeze for as long as a slow stream takes to load. A stream whose source cannot be set is also not clearly reported to the user. Choosing a stream should leave the screen responsive and start playback once the audio is ready. A stream that cannot be set should show the same "cannot connect" toast as other screens, and nothing should start on its player.

The favourites test chooses a stream and at once checks the data source. The settings test also checks `isPlaying()` right after the choice. That only holds if the screen sets the source, prepares synchronously and starts, all on the main thread. When a stream needs seconds to load, the UI is blocked for that long. A failing `setDataSource` probably ends in an uncaught error or a silent no-op rather than a message to the user.

My plan is to have the favourites and settings players use the player's own asynchronous preparation. Playback starts from the prepared callback, and failures go to the error path, which shows the toast. A worker thread running the blocking `prepare()` would also work, but it adds threading the player already handles for me. In the tests, the shared `chooseSlowStream` helper gives every source a three-second load. It checks that the choice returns in under 3000 ms of main-looper time, that the player is not playing yet, and that it plays once the looper has been idled for three seconds. That replaces the bare `choose` plus the immediate `isPlaying()` assertion in the settings test.

For the failure case, I register an `IOException` for the Menshawi 004024 URL before choosing it. The test should then see the "cannot connect" toast and find `fav.mediaPlayerr` still in the IDLE state, meaning nothing was prepared or started on it. After that, choosing Husary has to work on the same screen. So the error path must leave the screen able to play the next choice, probably by resetting or replacing the player. The `ArrayList`/`List` imports look unused in this file now, so I drop them.